The bet three screen is now part of the build, but the home screen still launches it by class-name string through a lookup that silently does nothing when the screen can't be resolved. A missing or renamed screen therefore fails quietly instead of at compile time. Bet three should open directly, both from the home screen's bet-three event and from the home dialog. Any other screens launched the same way should be fixed too.

Today HomeFragment launches bet three with an Intent built from a class-name string held in the companion constant BET_THREE. It passes that Intent to startIfPresent, which asks the package manager for the activity info and returns without doing anything on NameNotFoundException. DialogConsumer's type-0 branch calls the same helper with the same constant. That workaround was only needed while BetThreeActivity wasn't compiled in. Now that it is, the workaround hides real failures: a rename or a missing manifest entry would turn a tap into nothing. I'll import BetThreeActivity and start it with an explicit class Intent, as BetTwoActivity already is. Then startIfPresent and the companion object have no callers left, so I'll delete both instead of keeping a dead helper around.

DialogConsumer has to move in the same step, since it references HomeFragment.BET_THREE and fragment.startIfPresent. Otherwise it won't compile. The same pattern exists elsewhere. UserListDialogFragment resolves TransferActivity by string and only dismisses itself when the activity resolves. EditProfileFragment does the same for WithdrawActivity with a literal "PROFILE" extra. I'll switch both to class references, dismiss unconditionally, and use PageType.PROFILE.name. I'll also drop the stale comments that mention these workarounds. A test should check that the bet-three event from the fragment, and DialogConsumer type 0, each start an Intent whose component is BetThreeActivity.